On the payment reminder list screen, a failed load or a failed delete only prints a stack trace, so the user sees nothing happen. Tapping the management toggle before the list has loaded can crash the screen. Users need visible feedback on failure, and the toggle should not crash.

Right now the background Runnables that load and delete reminders catch any Exception and only call printStackTrace. The user gets no message and cannot tell that anything failed. These Runnables probably run off the UI thread, so I can't show a Toast from inside the catch blocks directly. The activity already has a handler, so I'll post a Runnable through it that shows a short Toast: "加载失败" for load and "删除失败" for delete. That follows how results already reach the UI, and it's less work than adding new message codes to the handler.

The click handler for tv_payment_reminder_list_management calls activity.adapter.setManagement directly. If the load never finished, or it failed, the adapter is null and the tap throws. I'll break out early when the adapter is null so isManagement stays unchanged. A test should check that each failure path shows its Toast and that tapping the toggle with no adapter neither crashes nor flips the management state.